Saving a network image to share can hang. When the image download fails, the save never reports completion, so the loading indicator stays on screen indefinitely. A failed download should instead be treated like a missing image and still count as done, so loading clears.

In saveNetworkImage, inside doAsync, I fetch the bitmap synchronously with Glide's asBitmap().load(url).submit().get(). The code right after already handles a null bitmap: it still reports done, as its comment says, so the pending count reaches zero and loading hides. But get() does not return null when the request fails. It throws, for example on a network error or a bad URL. That exception escapes the async block, the null branch never runs, and callBack is probably never invoked. That matches the stuck loading.

The smallest fix is to wrap the Glide chain in a try/catch that yields null on any Exception. A failure then goes through the existing null path, and I don't write a second completion call in a catch block. I catch Exception broadly because get() can throw several kinds, and every one should end the same way. A test should make the load fail and check that the callback still fires and pending reaches zero.